The BLE configuration screens build their view-model store suppliers on in-house types (`functions.Producer`, `runtime.LambdaBase`). These do not line up with the Kotlin stdlib types that the AndroidX lifecycle APIs expect. The suppliers should be the standard Kotlin no-argument function and lambda types, so they plug directly into those APIs.

Today `ViewModelStoreGetter` extends `runtime.LambdaBase` and implements `functions.Producer`. It holds an `ownerProducer` of type `Producer`, calls `super(0)` with arity zero, and returns a `ViewModelStore` taken from the owner that the producer yields. The view-model wiring in the fragment is moving toward `androidx.lifecycle.ViewModelLazy`, which probably wants a Kotlin `Function0` for the store supplier. Keeping a parallel `Producer` hierarchy would need adapters everywhere. The cleaner route is to retype the class on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, including the field and the constructor parameter. The body and the arity passed to `super` stay unchanged.

The sibling getters (`ConnectStoreGetter`, `FragmentGetter`, `ConnectFragmentGetter`) and the fragment's lazy wiring have to move in step, or the chain stops type-checking. I still need to check each caller that constructs `ViewModelStoreGetter` and confirm it now passes a `Function0`. A test should check that the store returned is the owner's own `getViewModelStore()`, so the view model stays scoped to the fragment.